Comp reasons come from the catalog, but a discount message does not carry where a comp should appear in the list. The catalog server sends an ordering for comp reasons, and today the client drops it when parsing a discount, so comps cannot be presented in the merchant's chosen order. The discount message should read, keep, compare, print and write back this ordering value (protobuf field 9, a 32-bit integer). A discount that sets no ordering should behave as position 0. Discounts without the field must still parse and round-trip unchanged.

The Discount message today has eight fields, tags 1 through 8, ending with application_method, which tells a comp apart from an ordinary discount. The adapter's decode loop passes any tag it does not know to the default branch. That branch reads the value as a raw field, so a tag 9 sent by the server ends up in the unknown fields and is never exposed. Nothing in the message says where a comp belongs among the comp reasons. That is the gap: a screen that lists comps from the catalog, probably by calling readCompDiscounts on Catalog.Local, has no way to sort them in the merchant's order.

I am adding a nullable Integer field named comp_ordinal with tag 9 and the INT32 adapter, documented as the comp's place in the list, ascending. I keep it nullable like the other fields. That way an absent value stays distinguishable from an explicit 0, and toString stays quiet when the field is unset. Next to DEFAULT_DISCOUNT_TYPE I add a DEFAULT_COMP_ORDINAL of 0. CatalogDiscount.getCompOrdinal then collapses null to that default, so callers get a plain int to sort on. I could default the field in the constructor, but that would break the pattern every other field here follows, and a message rebuilt from such a discount would then encode an explicit 0 it never received.

Every part of the message that enumerates fields must learn about the new one. The field declaration gets its WireField annotation. Both constructors take comp_ordinal before unknownFields, and the assignment goes in the body. newBuilder copies it, and the Builder gets a public field and a fluent setter, with build() passing the value through. equals and hashCode include it, using the same null-tolerant 37-multiplier step as the rest. toString appends it only when it is non-null. In the adapter, encodedSize and encode handle tag 9 right after tag 8, and decode gets a case 9 that reads INT32 into the builder. Without that case, the value would keep landing in the unknown fields and re-encode without ever being readable.

Changing the public constructors' signatures is a source break. Any caller using the eight-argument or nine-argument-with-ByteString form will stop compiling. I need to search for direct constructions of Discount and move them to the builder or add the new argument, passing null where no ordinal is known. Code that only uses the Builder is unaffected.

Edge cases: a discount encoded without tag 9 must decode with comp_ordinal null and re-encode byte-identical to before. The INT32 adapter's encodedSizeWithTag and encodeWithTag are relied on to skip a null value, as they do for the other optional fields. Negative ordinals are valid INT32 values and pass through as they are. Sorting ties between comps with the same ordinal are left to the caller; this message does not define a tie-break. Two discounts differing only in comp_ordinal must now compare unequal and should hash differently in practice.

Tests should pin down several things. A round-trip of a Discount with comp_ordinal set through ADAPTER.encode and decode must keep the value. Decoding bytes that lack tag 9 must give null, and getCompOrdinal must then return 0. Decoding bytes that carry tag 9 must put the value in the field, not in unknownFields. newBuilder().build() must keep the ordinal. toString must show comp_ordinal only when it is present. A test could also check that readCompDiscounts plus getCompOrdinal gives a stable ascending order.